Several screens open the same page in Chrome through an indirect helper that hands back a wrapper with unclear names (a class `d_2` with a field `a_4`, reached via `d.b.a.a.a.u()`). It is hard to tell what kind of intent is being built, and every caller depends on that opaque helper. I want these screens to work with the Custom Tabs browser intent directly. The behaviour must stay exactly the same: same Chrome package, same target page, same request codes. The code should be readable, and the helper should be free to go away.

Today each click handler in `LuckyDrawOptionActivity` does the same thing. The winner list text, the buy-chance image, the share animation, the play image and the withdraw image each call `d.b.a.a.a.u()`, get back a `d_2`, and pull an `Intent` out of its `a_4` field. They set the package to `com.android.chrome`, set the data to the win page, and call `startActivityForResult` with request codes 105, 101, 102, 103 and 104. `ChromeOpenClickListener` follows the same pattern with code 1001. The helper `u()` only wraps `AppHelper.newBrowserIntent()` in a new `d_2`, so the wrapper adds nothing a caller needs.

The need is clarity and one less layer, not a behaviour fix. The names `d_2`, `a_4` and `u` are unclear, and a reader has to open two other classes to learn that the object is just a browser intent. `AppHelper.newBrowserIntent()` already exists, and from how `u()` passes its result into the `d_2` constructor, it probably returns a `CustomTabsIntent`. That class exposes its underlying `Intent` as the public field `intent`. Callers can use it directly.

I could rename `d_2` and its field into something readable and keep the wrapper. But that keeps a type whose only job is to hold the browser intent, and the library type already does that job. I could also add a new helper that returns a bare `Intent`, but that hides the fact that this is a Custom Tabs intent and adds another entry point. Calling `AppHelper.newBrowserIntent()` and reading `.intent` is the smallest change. It lets `u()` be deleted from class `a`, and this file no longer needs its `d_2` import. The `g_2` import stays.

One thing to check is whether the `d_2` constructor copies the intent or keeps a reference to `CustomTabsIntent.intent`. If `a_4` was built differently, for example with extra flags or extras, going straight to `.intent` could change what Chrome receives. I'll confirm it wraps the same object before relying on equivalence. I also keep the local variable names `holder` and `builder`. `builder` is the same `Intent` as `holder.intent`, so setting the package on one and the data on the other still configures a single intent. Each click still builds a fresh intent, so no state leaks between taps. Whatever happens today when Chrome is absent, I leave unchanged; that is a separate question.

Beyond this activity and `ChromeOpenClickListener`, every other caller of `u()` or `d_2` has to move to the same form before `u()` can go. I need to search the project for remaining references. If `d_2` has no users left, it can probably be removed too. The `androidx.browser` dependency must already be on the classpath, since `AppHelper` returns the type, but I'll confirm it is declared and not just pulled in transitively.

A test should pin down the intent each handler starts. It should check the package is `com.android.chrome`, the data is the win page, and each view maps to its own request code: 105, 101, 102, 103, 104, and 1001 for the listener. A Robolectric-style check of the next started activity would catch a mix-up in request codes or a lost package setting during the switch.